The track-info callbacks call the screen's helpers through opaque numbered accessors such as Audio491212.access$5300. Nobody can tell which step unlocks or locks orientation or builds the info HTML. The callbacks should call those helpers directly by readable names so the dialog flow can be followed and maintained.

In onInfoLoaded, TrackInfoCallback removes dialog 3 and calls Audio491212.access$5300. It fills the title, artist and other fields, then calls access$5100 and access$5500 before showing dialog 2. Reading it, I can't tell what each accessor does. From how the sibling callbacks use them, access$5300 probably unlocks screen orientation, access$5100 builds the info HTML from the fields, and access$5500 locks orientation again so the dialog survives without a rotation. The screen is gaining ActivityInfo, Configuration and Surface imports, so orientation handling there is being reworked. I'll call unlockScreenOrientation, setInfoHtml and lockScreenOrientation on this$0 directly, in the same order, so nothing changes in behaviour.

Those helpers have to be reachable from these callback classes, so their visibility on Audio491212 still needs a look. TrackInfoResetRunnable and TrackInfoLoadCallback need the same treatment, the latter calling showTrackInfo. Audio491212Test should confirm that the info dialog still shows the expected title, artist, album and year.